On the change history screen, results can land on the wrong page. Both pages share one response handler, and it picks the target list from whichever tab is selected when the response arrives. If the user switches tabs while a request is still running, the records go into the other page's list, or the failure shows on the wrong page. Each response should always reach the page that asked for it, whatever tab is showing by then.

Today `loadHistory` builds a `GrChangeHistoryTask` in one of two ways, one for each page. The first uses `startDate()` to `today()`. The second uses the range up to `startDate()` and is paged by `lastList.size()`. Both hand the same `responseCallback`, and that callback decides where to put the data by reading `selectedTab`. Its comment says every request has to set `selectedTab` and hold it until the reply comes back, but nothing enforces that. A tab switch during a slow request sends the data into the wrong list. I could rework `responseCallback` to take a tab argument, but its body routes everything through `selectedTab`, probably in many places. Splitting it into two handlers would duplicate that logic.

Instead, I'll wrap it per request: a small factory that captures the requesting tab. While the real callback runs, it swaps `selectedTab` to that tab and then restores the displayed value in a `finally`, so an exception can't leave the field stuck. The first branch passes 0 and the second passes 1. This assumes callbacks run on the UI thread, which still needs checking in the task. Otherwise the temporary swap could race with reads elsewhere. I'll also update the comment to match. A test should start a load on one tab, switch tabs before the response arrives, and check that the data goes to the requesting page's list, that `selectedTab` ends on the shown tab, and that the same holds on failure.